The ARGB poster saver still names the saved image after the dialog's `code` and imports the logger from its old package. The poster file should be named after the item's serial number, matching the plain poster path, and the code should use the logger's current package.

Today `ArgbPosterCreateFunction.apply` saves `dialog.posterBitmap` through `AppUtils.saveBitmap` under the name `dialog.code + ".jpg"`. It then recycles and clears the bitmap even if saving fails, and emits 1 only for a non-empty file. The sibling `PosterCreateFunction` is moving to `dialog.serialNum`, so the two poster paths would name their files differently if I left this one alone. The logger import also still points at `app.framework.base.tools.log.Logger`, while the other files are moving to `base.util.log.Logger`.

The fix is to swap `code` for `serialNum` in the file name, update the Javadoc to say `<serialNum>.jpg`, and change the import. The recycle still has to come after the save, because saving needs the pixels. A null `serialNum` will give "null.jpg", the same as the sibling. I still need to check that the dialog exposes `serialNum`. A test should pin the saved file name and show that the bitmap is cleared even when the save fails.